In cti, when a session is not active we start an NXlauncher thread and only then mark OPENGATE._luaning as true. The launcher can run, or even finish, before the flag is raised, leaving it wrong. The flag must already be set by the time the launcher begins running.

In three places in cti the code builds an NXlauncher for a session that is not active. Two of those places also skip sessions whose launchingResult() is 1. The code calls laun.start() and only afterwards sets OPENGATE._luaning = true. Once start() returns, the new thread may already be running. If the launcher, or anything that watches the flag, reads or clears _luaning early, it can see false. It may also clear the flag before we set it, and our later write then leaves it stuck at true. That ordering is the race.

The least invasive fix is to raise the flag first and then start the thread. Thread.start() gives a happens-before edge, so the launcher sees the write. I need to apply this at all three launch sites the same way. I still need to look at where NXlauncher resets _luaning, because that reset should now always come after our set. A test should check that _luaning is already true when NXlauncher's run begins, and that a fast launcher which resets the flag does not leave it stuck at true.